CommandQueue is touched from more than one thread. The socket thread takes commands off it while other code can enqueue or clear it, for example the echo-timeout path. Today nothing coordinates these accesses, so the unsynchronized list can be corrupted, or a command can be taken from a queue that another thread just emptied. The queue needs to behave correctly under concurrent use.

CommandQueue wraps a plain ArrayList. Its enqueue, clear, isEmpty, removeAt and size methods all touch that list without any locking. In SocketCommandThread, the loop checks queue.isEmpty and then calls queue.removeAt(0) as two separate steps. The comment there says onEchoTimeout clears the queue, so a clear that lands between the check and the removal would make removeAt(0) throw. Concurrent adds and removes can also corrupt the ArrayList itself. I'll mark every public member @Synchronized, including the isEmpty getter, so all of them lock on the CommandQueue instance.

Per-method locking alone does not fix the check-then-remove race. So the caller wraps both steps in synchronized(queue), which takes the same monitor, and falls through to continue when the queue is empty. A swap to a concurrent collection would not help with that either. Inside enqueue, the size() check is in the same locked method, so the limit test and the add are atomic. Other callers that combine several calls should probably get a look too. A test should check that dequeuing alongside a concurrent clear never throws, and that parallel enqueues lose nothing.